The "today" helpers in JsonNull are hard to read and hard to maintain. They call helpers with unclear short names and take a "palette" type whose only job is to carry a time zone. I want them written against the date-time library's readable, named API, taking the zone type the rest of the date code uses. Behaviour must stay the same: the current date in a given zone, and the current date in the system default zone.

Today, todayIn takes a Palette, reads the current instant through R3.g_2.a.j(), converts it in palette.timeZone through C4.d_2.B, and wraps the resulting date in our LocalDate. today() reads ZoneId.systemDefault() on every call and null-checks it with the "systemDefault(...)" message. It turns that ZoneId into a zone through x_2.b and then takes the date the same way. None of these names say what they do. The neighbouring classes (LocalDate, Instant2, the formatter and the new ZonedDateTime) are moving to kotlinx.datetime names and to a Zone type whose field is zone, so these methods have to follow.

I'll express the same steps with named calls: Clock.System.INSTANCE.now(), TimeZoneKt.toLocalDateTime(...).getDate(), ConvertersKt.toKotlinTimeZone for the system zone, and Intrinsics.checkNotNullExpressionValue for the check. A simpler clock call might look tempting, but it would change semantics. Reading the system default on every call matters, because the comment promises that a change to the default shows up on the next call. Any callers that pass a Palette probably need a look. A test should check that today() matches java.time's current date in the default zone. It should also check that changing the default zone between calls is seen. Finally, todayIn with zones far apart (around midnight UTC) should return the expected different dates.